BranchInfo and the other model classes map response keys such as BRANCHNO and LONGNAME to their fields through our own column-alias annotation, which Gson probably does not read. Fields should fill straight from the uppercase JSON keys when Gson parses a response.

Right now BranchInfo tags each field (branchNo, deptNo, deptCode, deptName, shortName, longName) with ColumnAlias naming an uppercase key. Gson by default matches the Java field name. If nothing translates the alias, every field stays null. Key and field name never match here: BRANCHNO is not branchNo, and in HallTicketData2 FATHNAME is not even close to fatherName. I could keep ColumnAlias and register a FieldNamingStrategy that reads it. But Gson's own SerializedName does the same job with no custom wiring, so the key name lives in one place that Gson reads directly. I am swapping the annotation and import in each model, and I will check for any other code that still reads ColumnAlias.

Department, HallTicketData2, StudentDetails2 and StudentDetails3 get the same swap. HallTicketData2 imports from app.portal.annotations, not app.portal.annotation, so I will change that import as well. Comments that mention ColumnAlias should name SerializedName instead. A test should parse JSON with uppercase keys into BranchInfo and check that every field fills. It should also check that a missing key leaves its field null. Equality should still treat the same long name with different numbers as unequal.